When the band lookup returns "success" but its detail has no band entity, MainActivity crashes with a NullPointerException. This also happens when the brand comes back null. The app should keep running in these cases and simply skip the band handling, so users without full band data are not thrown out of the app.

In MainActivity there are two callbacks that check for a "success" description and then call result.getDetail() to get a BandEntity. The first one immediately saves entity.brand and entity.deviceId as preferences. The second one calls entity.brand.equals("CLING"). Both dereference the entity with no check, so a null detail crashes the app. The second one also crashes if brand is null. A success description apparently does not guarantee a detail, so I should not trust it.

In the first callback I will wrap both savePreference calls in an entity != null check, so a missing detail leaves the stored brand and id as they are. In the second callback I will add a null check on the entity and switch to "CLING".equals(entity.brand). The match stays exact and case-sensitive, and a null brand now counts as not CLING. I could write the check as entity.brand != null && entity.brand.equals(...), but putting the constant first is shorter and reads the same. Whatever the non-CLING path does should be checked so it still runs when the entity is null. Tests should cover a null detail in both callbacks, a null brand, and the exact "CLING" brand still setting setClingBand(true).